Tapping "clear data" in user settings doesn't actually clear the image cache. The thread meant to clear Glide's disk and memory caches is created but never started, so cached images survive. Both caches should really be emptied when the user clears data.

In the clear-data handler, after wiping the db, webview and xwalk directories, the code builds a Thread that calls clearDiskCache and clearMemory through ImageLoader2. It never calls start() on that thread, so neither cache is cleared. The existing comment even says as much: the thread is created but not started.

Just adding start() to the existing thread isn't enough. Glide's memory cache clear probably has to run on the main thread, while the disk cache clear must run off it. So I'll keep only clearDiskCache inside the thread, start it, and call clearMemory directly on the main thread in the click handler. I'll also update the comment to say which cache runs where. A test should check that after clicking the clear-data item the memory cache is empty right away and the disk cache directory is empty once the background thread finishes. It needs to wait for that thread rather than assume the disk clear is synchronous.